When the name-verified success screen is stopped and started again, for example when the app goes to the background and returns, it pushes another key listener onto PageStack each time. Only one is popped when the view is destroyed, so stale listeners stay on the stack and keep handling keys. The screen should register exactly one listener for each view lifetime.

Right now onStart pushes a new KeyEventListener onto PageStack every time it runs, and onDestroyView pops once. onStart fires on every return to the foreground, but onDestroyView fires only when the view is torn down. So after several background and foreground cycles, several listeners are stacked and only one comes off. The extras probably keep finishing the activity on a key press after this fragment is gone. I could move the push into onCreateView or onViewCreated so it pairs naturally with onDestroyView. But the doc comment ties the push to start, and I don't want to change when the listener becomes active, so I'll keep it in onStart and guard it.

A boolean field, keyListenerPushed, set on the first push and cleared in onDestroyView does that. If the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the flag resets and the next onStart pushes again, which is what I want. I'll update the comment to say the push happens on the first start of the view. A test should run start, stop, start, then destroyView and check that the PageStack depth is back to its starting value.